The provider factories, including the UserMenu sign-up presenter one, call `Preconditions.a(...)`, whose name gives no hint of its purpose and may not resolve to a real method. They should use the descriptively named null check so the project builds and reads clearly.

Both `get()` and the static `proxyProvideSignUpPresenter` pass the module's `provideSignUpPresenter` result to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clear: a null from the module method must fail at once. But `a` is an unclear name, and it probably does not match what `Preconditions` offers. The fix is to call `Preconditions.checkNotNull` with the same argument and message. I am not adding an alias named `a` to `Preconditions`, because that would keep the unreadable name and spread it. The change is a rename only, so the behaviour stays the same. A non-null presenter comes back unchanged and a null one raises with that message.

The same call appears in many sibling factories: DeliveryPlan, DeliveryPlanDetailItem, ConfirmOrder, Location, the Gson and TripIssueService providers, and the View providers. Each needs the same swap in both its `get()` and its static proxy. A test should cover both paths: a module that returns null must throw with the exact message, and a non-null result must come back as the same instance.